Behind the signature gate the app shows only a blank surface, because the chat screen does not compile. It calls the message rows, the input bar and the snackbar text helper, and none of those build yet. I want the app to open on the chat screen instead: the top bar with the drawer button and title, and a drawer that opens with chats, search, projects and settings. The delete, compact and revert dialogs should work too. The pieces that are not ready can wait. This matters because it is the first real screen a user reaches, and it gives tests something to check.

Today `ChatScreen` collects the whole chat state from `ChatViewModel`: messages, streaming, settings, reasoning level, attachments, slash suggestions, error and notice. It draws a `LazyColumn` of `ChatPanel` rows and a bottom bar through `input.show`. It turns error and notice into snackbars through a local `UiText.resolve` that calls `contextTextValue`. None of `ChatPanel`, the input composables or `contextTextValue` compile at the moment. So the whole screen is unusable, and the app root still renders an empty `Box`.

I don't want to keep the root blank until everything is ready. I'll cut the screen down to what does compile. That means the drawer from `ChatScreenBody`, the Scaffold with its top bar and `ChatTopBarActions`, the snackbar host, and the confirm dialogs. The content area becomes an empty `Box` that respects the Scaffold padding, so the layout stays right once the rows come back. I could stub `ChatPanel` and the input bar with placeholder composables. But that spreads half-working code around, and it would hide that these pieces are missing. Dropping the calls keeps the screen honest. The doc comment will say plainly that the message rows, the input bar and the error/notice snackbar are not drawn yet.

With the calls gone, several things become dead. I'll remove the collected message and streaming states, `draft`, the image and file launchers, the `LocalContext` lookup and the snackbar `LaunchedEffect` loop. I'll also drop the unused imports and the private `resolve` helper. `folderLauncher` stays because the project-folder action still needs it. `snackbar` stays so the Scaffold keeps its host, even though nothing posts to it for now.

The drawer call needs a closer look. `ChatScreenBody` now takes plain `State` for the sessions, selection, active-project and query values, so the `collectAsState` results can pass straight in. Its argument order expects the URI state before the `newProject` flag, and I'll fix the call to match. `newProjectName` and `newProjectPath` become nullable `String?` states starting at null. Probably the drawer reads null as "not yet entered", but I should check how the new-project dialog treats them before I rely on that. I'll leave `@Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER")` in place, since `onOpenProviders`, `onOpenModels` and `onOpenLicense` are still unused here.

Other files change along with this. `AgentApp` swaps its empty `Box` for a `NavHost` with a single "chat" start route that hosts `ChatScreen`. The settings, providers, models and licence callbacks stay as empty lambdas until those screens compile. The other navigation file imports `app.chat.ChatScreen` under the old `ChatConversationScreen` name. One edge case is that `filesSheet`, `compactAsk` and `revertAsk` still exist. The files sheet can no longer be opened from here because only the input bar set it, but keeping the state costs nothing.

The tests should pin down a few things. After the gate passes, `MainActivity` shows the chat screen and does not crash during composition. A node with the `nav_chats` content description exists, and clicking it opens the drawer. The start test should print only on-screen text, so that the closed drawer's contents, which sit off to the left, don't show up as if they were visible. A `MainActivityTest` using the compose rule could check that the drawer's entries are not displayed before the click and are displayed after it.